Error reports sent from the comments screen, such as when a ResizableTextView fails to collapse, should carry the caller's own message in the native payload. Today the error mapper only accepts the throwable, so that context is lost and the report action does not fit the view model's current API.

Today ErrorReportAction calls getErrorEventCreator().map(error, message) and then getSendErrorEventUseCase().report(...). The mapper's map accepts only a throwable, so the message has nowhere to go. The action is also public while CommentsViewModel is internal. I will make the class internal. It will read errorEventCreator as a property and call sendErrorEventUseCase directly as a function. I am giving ErrorEventMapper.map an optional message that defaults to null and falls back to throwable.message, so existing callers keep their behaviour. This is better than adding a second mapper method.

The constructor also gains a nullable Continuation parameter that it never uses. Its purpose is unclear, so callers should pass null. A companion execute on CommentsViewModel will launch run() on the view model's scope. Tests should pin down two things: a supplied message replaces the throwable's message in NativeExceptionPayload, and a null message keeps the old text. The HttpException branch should still be checked too.